The hand-written binding classes, UserProfileBinding among them, do not match the real AndroidX data binding API. They use a custom component type, look up view ids through R.DetailIds and have an onFieldChange with the wrong signature. They should compile against the standard library so the app builds and binds views normally.

Today UserProfileBinding takes a runtime.BindingComponent in its constructor. Its static block maps the user icon, name and language view ids from R.DetailIds to slots 1, 2 and 3. It overrides onFieldChange(int, Object). None of that lines up with androidx.databinding. The library's ViewDataBinding expects a DataBindingComponent and declares onFieldChange with three ints-and-object parameters, the third being the field id. It also requires setVariable as an abstract method. View ids live in R.id. I will switch the import and the constructor parameter to DataBindingComponent, point the id lookups at R.id and keep the same slot numbers. I will give onFieldChange the extra fieldId parameter and add a setVariable that returns false, because this binding has no bound variables.

The other binding classes need the same treatment, and some also need their short method names mapped to invalidateAll, hasPendingBindings and executeBindings. The base class UserInfoBindingBase probably needs to forward the DataBindingComponent to ViewDataBinding, which still needs a look. A test should inflate the layout and check that the three views land in their slots and that setVariable returns false.